When the theme list is loaded a second time, such as on a later screen start, unlocking a theme pushes the updated list out more than once. Each unlock should update the themes list exactly once however many times loading ran. Repeated updates mean extra work and UI refreshes.

Today setAllUnlockedThemesInList launches a coroutine that fills themes, then calls repository.themes.observeForever(LL). It has no lifecycle owner, so the observer outlives the coroutine. Each call adds one more observer and none is ever removed. After two calls, one change to the repository table fires both observers, and themes is set twice. The view model also never detaches these observers when it is cleared.

I could guard the call so it only registers once. But a later call may bring a new context and a new mapping, so the newest observer should win. I will keep the current observer in a field, remove the old one before registering the new one, and remove it in onCleared. The test calls setAllUnlockedThemesInList a second time and waits for the list. It then counts emissions that contain an unlocked theme while unlockTheme runs, waits 500 ms more, and asserts the count is exactly 1.